On the school tab's professor list, a user can narrow the list by region and school and then by major. Going back to the region popup afterwards and choosing 全国 and then 全部 should show every professor again. The major popup itself already reads 全部专业 at that point, so this is what the user expects. Today the list stays narrowed by the old major even though nothing on screen says so, and professors from other majors stay hidden. This should be fixed and covered by a test. The tests that open the main screen should also stop leaving its state behind for the tests that run after them.

In ArtExamMapFragment, the handler for a region/school choice edits the shared queryParams map before it fetches the list again. When the choice means "no region", it removes "city" and "university". In every case it resets "from" to "0" and "size" to "5" and reads the university list from the response. Choosing a school also resets the major popup to 全部专业. But nothing in this handler touches "department" or "profession", so the major chosen earlier stays in the request. The screen says all majors while the server still filters by one. That mismatch is the bug.

The simplest fix is to drop "department" and "profession" in the same handler, next to the existing page reset. The popup has already been reset, so the query should follow it. I'll do this for every school choice, not only the 全国 path, because the reset of the major popup happens on any school change. I could instead re-read the major popup's current value and rebuild the params from it. But the handler already edits the map step by step, and two removes match that style. A short comment will say why the major filter goes.

For the test, I'll extend professorsByRegionAndMajor rather than add a new one. It already narrows to 上海 and 上海音乐学院, probably applies a major, and checks that tapping 吴振东 opens ProfessorActivity with the right professor. After that I can reopen the region popup through ll_school and tap 全国 in lv_citys and 全部 in lv_university. Then I wait for 周文华 to appear. 周文华 shows on the unfiltered list at the start of the test, so seeing that name again shows that both the region and the major filter are gone. Waiting for the text fits the async loading the other steps already handle with waitFor.

The second problem is test isolation. Each test that opens the main screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and never ends it. The tab pages are held in static fields, so a screen from one test can stay alive into the next. Later tests may then see stale pages or listeners. I'll add an openMain helper that builds the activity through an ActivityController, keeps the controller in a per-test list, and returns the activity. An @After method will then pause, stop and destroy each one, the way a user leaving the screen would, which should free those static pages. A list is better than a single field because a test may open more than one main screen.

That helper is an instance method, so fromExamIndex can no longer be static. I'll make it an instance method. Its callers are probably all instance test methods, but I should check that none of them call it from a static context. Every other place that builds MainActivity directly, namely artExamNewsByTag, examPrepIndex, majorNeedsSchoolAndSearchNeedsKeyword and professorsByRegionAndMajor, should switch to openMain so all of them get cleaned up. Tests that build other activities can stay as they are.

The test needs to pin down one thing: after a major is chosen, a school change must not leave a hidden major filter behind. Seeing 周文华 again after 全国 → 全部 shows that. Teardown matters too. If destroying the activity throws, or leaves the static pages in a bad state, the failures would show up in later tests. So it's worth running the whole class in one go, not just the single test.